The document upload guideline modal looks up its drawable and all of its strings through an `AppResources` holder: the header, title, subtitle, the three bullet items and the primary button title. That holder is being retired across the freight app in favour of the module's generated `R` class from `com.zalrilix.presidio.freight`. Until this view moves over, it keeps depending on the old indirection, which gets in the way of removing it. The modal should show the same image and text as it does today, now resolved through the standard `R.drawable` and `R.string` identifiers.

Today `DocumentUploadGuidelineView.buildModal()` builds the modal from an `ImageBinder` using `AppResources.DrawableResources.upload_pod` and three `IconInfoCardItem` bullets, each paired with a `PlatformIcon`. It also builds a primary button, and helpers produce the header, title and subtitle. Every string goes through `StringResolver.getDynamicString(context, null, AppResources.StringResources.…)`. The only thing tying this file to `resources.AppResources` is those identifiers. Other files in the app, such as `SavedLanesPresenter`, `StickyFooterActionPresenter` and `NationalIdScreenFactory`, are making the same move to `com.zalrilix.presidio.freight.R`. So this file has to follow, or it keeps the old import alive.

The fix is mechanical. I replace the import with `com.zalrilix.presidio.freight.R`. I map `DrawableResources.upload_pod` to `R.drawable.upload_pod`. Each `StringResources.uploading_documents_guideline_*` becomes the matching `R.string.*`, keeping the resource names exactly as they are. I considered routing the strings through `context.getString` directly. I'm keeping `StringResolver.getDynamicString` with its `null` second argument because it probably supports dynamic overrides, and changing that path would change behaviour, not just where identifiers come from. The `"\n"` appended to the header, the `StyledText` wrapping, the `FIT_CENTER` scale type and the bullet icons all stay the same.

Edge cases are about names. Each of the eight resources must exist under the same name in the freight module's `R`. Those are `upload_pod` and the seven strings: `_list_item1` through `_list_item3`, `_primary_button_title`, `_header`, `_title` and `_subtitle`. I'll check that they are declared in that module's resources and not in some other module whose `R` would be needed instead. I also need to confirm that `StringResolver.getDynamicString` accepts a plain `Int` resource id, the way the sibling `NationalIdScreenFactory` call now uses it. If the `AppResources` fields were typed differently, this call might not compile.

Beyond this view, every remaining `AppResources` reference in the project needs migrating before the holder can be deleted. That is the other files in this sweep. A test should build the modal with a real context and check two things. First, that the header, title, subtitle, three bullets and button text match the expected string resources. Second, that the image binder points at the `upload_pod` drawable. That pins down that the swap changed no visible content.